The MIDlet's startApp has two separate paths that both show the game canvas: one for the first start and an early return for coming back from a pause. I want one straightforward flow, so that a first launch and a resume plainly show the same single canvas.

Right now startApp checks whether canvas is already set. If it is, it shows that canvas and returns early. If not, it creates a MountaineerCanvas, shows it, and then starts its game thread. The setCurrent call appears twice, and the comment on the class only talks about the first launch. I'll flip the check: only when canvas is null do I create it and call startGameThread, and then a single setCurrent runs on both paths. Keeping the early return would work too, but it leaves the same display call in two places.

One difference is ordering. The thread now starts before the canvas is made current. I need to check that the game loop doesn't rely on already being on screen.

A test should cover three things. A fresh start shows the canvas. After pauseApp and startApp, the same canvas instance is current. The game thread is started only once. The tests' repeated "start, wait for the menu, press FIRE" setup can probably move into shared helpers.